In the dynamic anomaly node prediction panel, the prediction outputs table can react more than once to a single row selection. Each time the table is set up again, another selection listener seems to pile up. One selection should trigger exactly one reaction, no matter how many times the table is configured.

The method that sets up _jPredictionOutputsTable (show grid, sorting, sort column on AnomalyPredictionsTableModel.FUNCTION) ends by adding a brand-new PredictionOutputsSelectionHandler to the table's selection model. If that setup runs more than once, which it probably does when the panel is refreshed or retargeted, every run leaves one more handler attached. A single selection change then fires all of them, so the selection reaction runs several times.

I'll keep one handler instance as a final field and detach it before attaching it in that method. removeListSelectionListener does nothing when the listener isn't registered, so the first call is fine, and later calls end with exactly one registration. I could instead add the listener once in the constructor, but I'd need to check whether the table or its selection model gets replaced between calls. Keeping the registration next to the table setup avoids that. A test should run the setup several times and then assert the handler runs once for one selection change.